The income tab fragment no longer fits the rest of the app. It still imports the old support-library view pager and the standalone web-view activity, and it uses fast-click and density helpers from their former package. The project is moving to AndroidX, shared utilities and one common way to open web pages. Once the old classes are gone, this screen will stop compiling.

The fragment should work the same as before on the new stack. The pager, the tap guards, the banner links and the two income-rule pages ("码牌收益" and "常规收益") must all behave as users already expect.

InComeFragment does three kinds of work that touch code being moved. It builds a swipeable pager from the support-library ViewPager and PagerAdapter, and sets a negative page margin of 20dp so neighbouring pages overlap. Its tap handlers on the yesterday and total income amounts, the partner and merchant detail links, the two count links and the first level card are all guarded by Utils.isFastClick together with initAuthDialog. It opens web content in three places. bannnerToDetail builds an Intent to WebViewActivity with "url" and "title" extras. The two rule handlers call WebViewActivity.toWeb with a title, a constant URL, two empty strings and false.

The other screens that change at the same time, such as HomeFragment, MyFragment and CaseInNetWayActivity, show the direction. Support imports become androidx.viewpager.widget and similar packages. DensityUtil is now reached from com.elrazo.partner.utils through INSTANCE. The fast-click check becomes DoubleClickUtils.INSTANCE.isFastDoubleClick. The WebViewActivity import is dropped everywhere in favour of NavigationManager. Because the helpers are reached through INSTANCE, they are probably Kotlin objects without static bridges, so from Java I have to call them that way. I follow the same pattern here rather than leave a local shim around the old Utils method. A shim would keep two guards with possibly different timing in the app.

For web navigation I could keep a direct Intent and just point it at whatever activity now hosts web pages. That would copy launch details into yet another caller. NavigationManager.INSTANCE.openWebView takes a Bundle, so I put the URL under "web_url" and the title under "web_title" and let it decide how to launch. The key names matter. The old extras were "url" and "title", and the receiving side now expects the new keys, so the names must match exactly or the page opens blank. I need to check what the two empty strings and the false in the old toWeb calls controlled. The new calls carry nothing like them, so I should confirm in the open path that the default it uses matches what false meant before.

The guard around the banner stays: productUrl must be non-null and non-empty, or nothing opens. The title may still be null, and putString accepts that, so openWebView has to cope with a missing title. The fast-click guard still runs before initAuthDialog on every handler, so a quick second tap returns early and never shows the verification dialog twice. The null handling on response in the detail handlers does not change. The yesterday extra may still be null, and an empty list still shows the no-data message.

The other imports need tidying too. The Utils import stays only if something else in the fragment still uses it. I need to check that, or the build will warn or fail on lint. CommonUtils and NumberFormatUtils stay where they are. The layout and adapter types must match the androidx ViewPager class, or the inflated view will fail to cast. Any XML for this screen that still names the support ViewPager needs the same rename.

A test should check several things. The banner with an empty URL does nothing. With a URL it calls openWebView with "web_url" and "web_title" set. Both rule images open their constant URLs with the right Chinese titles. Two taps in quick succession on an income link start only one activity. The pager still gets a margin of -20dp converted through dip2px, and it still keeps both pages attached with the offscreen limit of 3.